The permission support module exposes two names for the same operation. There are the fenretix-prefixed check and request functions, and there are generic aliases (hasPermissions, requestPermission, requestPermissions, plus an Activity extension) that only forward to them. The generic names are easy to confuse with Android's own Activity.requestPermissions. Drop the aliases so the SDK has one clear permission-request entry point, and keep every caller working as before.

The support file defines fenretixRequestPermission and fenretixCheckPermission. Below them sit thin wrappers: hasPermissions, requestPermission for a single permission, requestPermissions taking granted/denied/never lambdas, and an Activity.requestPermissions extension marked @JvmName("requestPermissionsOf"). In BizDispatcher the confusion is real. Its own member is called requestPermissions(activity, grant), and it calls the imported top-level requestPermissions from inside that member. The overload only resolves because the parameter lists differ. That is fragile, and readers can't easily tell which function is meant. I'm deleting the wrappers and not keeping them deprecated, because they add no behaviour.

Every caller has to move to fenretixRequestPermission. Here that means switching the import and renaming the named arguments to onGrant, onDenied and onNever. The permission list and the notifyPermissionGranted, notifyPermissionDenied and handlePermissionNever wiring stay the same. PaymentUI used the Activity extension, so it now passes this explicitly. IDCardCamera calls through FenretixPermissionSupportKt from Java, and AuthImageSourceActivity uses the single-permission form. I still need to search for any other users of hasPermissions or requestPermissionsOf, including Java callers. A test should confirm that BizDispatcher.requestPermissions still routes the grant, denied and never outcomes to the same handlers.